On the loading screen, a fire key press or a screen tap jumps straight to the select menu even while resources are still loading. The game then opens with half-initialised fonts, menus and screens. If loading fails with an exception rather than an Error, no alert appears. If an alert does appear, the loading loop keeps running behind it. Loading should finish before input can leave the screen, and any failure should show one alert and then retry. The saved "liked" count should also be restored at startup, so the exit prompt respects earlier choices.

Today, in the GAME state, the run loop sets gameStarted to true first and only then builds the fonts, menus, the ContinueScreen, and LevelSelectScreen assets. The key and pointer handlers for GAME call setState(SELECT_MENU) on any fire or tap without checking anything. So a press during loading lands on a menu whose pieces may still be null. Failure handling has the same root. If anything throws after gameStarted is set, the flag already says "done", so loading is never retried. The catch also takes only Error, so an IOException or RuntimeException from a resource load skips the alert. I expect it lands in an outer handler instead, which I still need to check.

I'll move the assignment of gameStarted to after LevelSelectScreen.loadAssets(), just before waitMinimumDelay(). Both input handlers will ignore GAME input until it is true. I prefer this to adding a second flag, because gameStarted already guards the loading branch. Once it means "fully loaded", a failure naturally lets the loop try again. The catch widens to Throwable. After setting the alert, the thread sleeps in 100 ms steps until isShown() is true again. Otherwise the loop would retry at once and keep replacing the alert. Thread.sleep inside the catch needs its InterruptedException handled by the surrounding try, which I think already catches Exception. That needs a look.

Separately, at startup, next to the high score, I'll read the "liked" record into SocialAds.likeCount. The remind-later path reads it back before incrementing too, so the count survives restarts. The other canvases get the same guards. Tests should pin down several things: taps and fire on the loading screen do nothing until resources are ready, repeated "Later" choices keep counting across runs, and a user who has liked goes straight to exit with no prompt.